The dispatching function class is out of step with the rest of the project. It names its own wrappers for the coordinator state holder, empty list, string trimming, suppliers, predicates, colors and offsets. The rest of the code now uses the standard Kotlin, kotlinx coroutines and Compose types. Several view-model, state and store names also no longer match the classes that exist, and the callback method is still called `accept`. Please bring this class in line so it builds against the shared types and the real view models, with every branch behaving exactly as before.

Right now several branches of the dispatcher cast their `target` or `obj` to types that other code no longer uses. The coordinator shutdown branch writes `ShuttingDown` or `ShutDown` through a `StateCell` by calling `updateState(null, state)`. The empty-list fallback uses `EmptyLists.EMPTY`. Trimming goes through `TextTrimmer`, and equality through `Objects2`. Colors, offsets, suppliers and predicates each have their own small wrapper. The neighbouring files are already moving to `CoroutineScope`, `Continuation`, `MutableStateFlow`, `EmptyList`, `CollectionsKt` and `StringsKt`, so this class is the piece that still points at the old names. The interface method also has the wrong name. Case 25 calls `accept` on a `Consumer2`, and the override is `accept`. That probably no longer matches what `Consumer2` declares, so I rename both to `invoke`.

The fix is a mapping exercise, not a behaviour change. For the shutdown branch I want `MutableStateFlow.setValue`. `updateState(null, state)` with a null expected value looks like an unconditional write, so `setValue` should keep the meaning, but I still need to check the old helper once to confirm that. The empty-list fallback becomes `EmptyList.INSTANCE`, and the presizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The `Predicate` and `Supplier` casts move to `java.util.function`. A null predicate still falls back to `allow`, and case 19 still dereferences `obj` before it calls `get()`.

The domain renames need more care than the library swaps. The password branch in case 7 now casts to `SettingsStore` and `SettingsState`, draws bytes through `Repository.randomBytes(20)`, and finishes with `SettingsState.copy`. The length-20 builder, the 80-character alphabet and the 16375 mask all stay the same. In case 13 the cast moves from a vault view model to `PhoneInputViewModel`. The readiness check then reads `keyFile()` and `state() == KeyState.READY` on a `BiometricKeyHolder`. The pending count comes from the session's `pinLength`, which the old code called `pendingCount`. The existing comment talks about a backup, so I rewrite it to describe the biometric key file. The field names `backupStore` and `sessionStore` can stay for now.

The remaining renames follow the same pattern. Case 9 now casts to `DetailStore`, and case 11 casts its target to `AddressKeys`. Case 11 also has to agree with the `firstKey`/`secondKey` layout that case 10 builds. Case 6 and case 20 both switch from `ObserverSet`/`WatchSet` to `TrackedSet`. In case 20 the single-slot-to-set switch must still leave exactly one of `soleWatchedObject` and `watchSet` non-null.

I considered keeping thin adapter classes under the old names. I'm not doing that. It would leave two names for every concept, and sibling files are already dropping theirs. I also keep the old imports alongside the new ones for the moment, because some remaining branches may still need them. I'll prune them once everything compiles.

Tests should confirm that nothing moved. For case 3, check the state flow ends at `ShuttingDown` when a job exists and at `ShutDown` with `closeCause` set when none does. For case 7, the result should have a 20-character password. For case 10, a `HYPERVAULT-SHARE:` payload of 128 hex characters should split into two 32-byte keys. Case 11 should round-trip those keys to the same uppercase string. For case 13, a `pinLength` of zero or less should give a null pending value. For case 14, a 1000 x 500 canvas should give center (920, 40) and radius 620. Case 20 should move to a set when a second object arrives.